The swipe-tracking class does not build. Its animation parameter is declared without a concrete value type, and after a horizontal swipe it calls an operation the animation object does not offer. A finished swipe should animate that value toward the swipe's direction, and the animation should keep running after the gesture ends.

`SwipeTrackingJob` takes `billingRetrier` as a bare `Animatable`. Compose's `Animatable` is generic over a value type and a vector type, so this declaration cannot resolve. After a swipe, the code computes `direction` as 1 when `lastX` is left of `down.position.x` and -1 otherwise. It calls `onSwipe`, then launches `billingRetrier.retry(direction)` in the outer `scope`. I don't believe `Animatable` has a `retry` member, so that call fails too. The parameter name is unclear, but the object is plainly an animation holder, so I'll treat it as one.

I'll type it as `Animatable<Float, AnimationVector1D>` and call `animateTo(direction.toFloat())`, which gives a target of 1f or -1f. I prefer `animateTo` over `snapTo` because the visible motion is the point. I'll keep the launch in the outer scope so cancelling the pointer coroutine doesn't stop the animation, and I'll update the comment to match. A second swipe during an animation makes `animateTo` cancel the running one and retarget, which is fine. Callers probably already build a float `Animatable`, but they still need a check. A test should show that a left swipe drives the value toward 1f, a right swipe toward -1f, and a top press toggles mute without animating.